The cloud-tab "process" request is built and sent in three separate places in this payment screen: one path for non-local tabs, the general process path, and the credit path. Each copy builds the command, starts the background task and shows a progress dialog. The copies have already drifted apart: one passes the transaction without checking for null, and the others check first. We want all three paths to send the request the same way, with only the progress label and the close/no-close choice differing. Future fixes should then reach every path at once.

Right now each of the three call sites does the same work. It creates a fresh CloudTabCommandAndData and sets the tab ID from barTab. It sets the command to PROCESS and fills in the client table, clerk code and client code from loginInfo. It attaches brt. It then creates a CloudTabActionTask with this as the listener and executes it as "CloudTabAction". Finally it opens a ProgressIndicatorDialog, sets its description label and shows it. The only real differences are the label text ("Processing Tab" twice, "Processing Credit" once) and one difference in guarding. The non-local-tab branch calls setBrTransaction(brt) unconditionally, and the other two wrap it in a brt != null check.

That guard mismatch is what made me want to consolidate. Three copies of a fifteen-line block invite exactly this kind of drift. The next person who changes how the request is built, or how the dialog is labelled, will probably update one or two copies and miss the third. I'll pull the block into one private method on the activity that takes the progress text as its only parameter. It needs nothing else passed in, because ctcad, ctat, pid, barTab, loginInfo and brt are all fields already, and the copies assign to those same fields.

I'm keeping closeNoClose outside the helper on purpose. Its value differs between paths: false for the tab paths, so the later "close" response navigates back to the product menu, and true for credit, where the result alert's OK button does the navigation. Each caller already sets it just before sending, and the comments explaining why sit next to two of those assignments. Moving it into the helper as a second parameter would separate the flag from its explanation for no real gain. I'll also leave clearPaymentFields() and the early return in the non-local branch where they are, since they belong to that branch's flow and not to sending the request.

The edge case to be honest about is the null check. After this, the non-local-tab path also skips setBrTransaction when brt is null, where before it passed null through. Whether that changes anything depends on what setBrTransaction does with null compared with never being called, and on the field's default in CloudTabCommandAndData. It probably makes no difference, but I still need to look at that class to confirm. I'm choosing the guarded form because two of the three paths already use it, so it is the established behaviour.

No callers outside these three sites need touching. The listener callbacks that react to the task's response and dismiss pid keep reading the same fields, which the helper assigns exactly as before. The exception handling around the callers stays in place. The helper runs inside their try blocks, so any exception from building the request or showing the dialog is still caught and reported through ExceptionReport as before.

A test should show that each of the three entry points sends a PROCESS command with the current tab ID and the three loginInfo values. It should also show that the progress dialog appears with "Processing Tab" for the two tab paths and "Processing Credit" for credit. Each path must leave closeNoClose at its expected value when the response arrives. One case should cover brt being null on the non-local path, to confirm that the request still goes out and the response is handled normally.